When a second student logs in through the same bilans window after another has disconnected, the screen can keep the previous student's bilan list. A student with no bilan yet on the shown course cannot save a first one. Each login should show only that student's data and allow a first save.

Today init() resets the labels and text fields but leaves the bilans field untouched. That means the previous student's list can survive into the next login. When the course combo is refilled, a stale bilans may get used. In the course-loading block, showBilan() is only called when getShortBilansByEtudiantIdByFormationId returns at least one entry. With an empty list, leBilan is never reassigned and the form stays in its reset state, so saveBilan probably has nothing valid for this student to write.

I will set bilans to null at the start of init(), so nothing from the prior student remains. I will also call showBilan() unconditionally after the lookup. The intent is that, with no bilan for the course, showBilan builds a new unsaved one. I need to confirm that it really does this when bilans is empty. The test should log in alice, disconnect, then log in a new student. It should check that the name shows, the note label and text are empty, the spinner is 0 and the delete label is hidden. After saving a note of 7, it should expect one row for the new student on course 1 and alice's two rows unchanged.